On phones, where the Forms screen has no forms container, opening the constants form from the calculator launches it as its own activity, as intended. But when the Forms activity is recreated, for example after a rotation or being restored, it launches the form again. That stacks duplicate form screens, so backing out of the form never reaches the Forms screen. A recreated Forms screen should not relaunch a form it has already opened.

In Forms.onCreate, once a form is resolved from the "FORM" extra, the code checks whether a forms container view exists. If form is non-null and findViewById(R.id.forms_container) returns null, it builds an intent whose action is the package name, a dot, and the form's tag, then starts it. Nothing in that condition tells a first creation apart from a recreation. The launching intent still carries the extra, so each recreate starts the form activity again. The simplest marker of a first creation is a null savedInstanceState. I'll add that to the condition rather than tracking a separate "already launched" flag in saved state, since the platform already provides the signal. I'll also update the comment to explain that skipping the launch lets the back press land on Forms. The two-pane path with a container is unaffected.

For the test, I'll extend the existing FormsTest case that checks the calculator fires VIEW_FORMS with FORM=CONSTANTS. It builds Forms with that launched intent and runs setup, then asserts the next started activity has the action com.bralara.neocal.lite.VIEW_CONSTANTS. It then calls recreate and asserts that getNextStartedActivity on the new instance is null. That needs imports for Robolectric, ActivityController, Forms and assertNull.